The font descriptor type in app.codec is called GlyphBox. The name does not say what the type is: a resolved font with a name, style bits and a file path. Several of its fields are also confusingly named. Rename it for readability across layout, rendering and tests, with behavior unchanged.

In RunLayoutNode, when the run's font face passes BitArrays.supportsText, the code asks the text box's font resolver for a fallback via findFallback and reads the result's name. The variables there and the import are typed as GlyphBox, which is misleading: the object is a font descriptor, not a glyph bounding box. The type is being renamed to FontInfo. Some fields are renamed along with it: TextAlign reads styleFlags instead of style, and TextWrapper2 reads name instead of text. In this file the change is only the import and the two local variable declarations. The field access found.name keeps its current name.

A type alias or subclass kept under the old name would leave the confusion in place, so I'm renaming everywhere at once. That includes FontHost, FontSource implementations, GlyphSink, renderers and the test. Compilation is the main check. The existing fallback-name tests and renderer tests should pass as they are, confirming that nothing changes behaviorally.